When a Google sign-in login is refused by the server or the network call fails, the login screen gets no answer. The spinner keeps turning and the user is never told anything. Both kinds of failure should reach the screen so it can stop the spinner and tell the user the login failed.

In LoginRepository, loginResponse enqueues the login call and posts to the LiveData only when the response is successful and has a body. A non-2xx reply or an empty body does nothing, and onFailure only logs the error. Observers such as the LoginActivity observer therefore never fire on failure, so the progress indicator never goes away. The simplest signal that fits the existing LiveData<LoginResponse> is to post null in both failure paths: in onFailure, and in an else branch after the success check. A separate error type or wrapper would mean changing every observer. I'll update the comment to say failures post null.

This means observers have to handle null. In LoginActivity I'll hide progress_circular and show a "Login failed" toast, then return before it builds the User from acct.email. Any other callers of this LiveData probably need a look too. A test should call loginResponse with unknown credentials and wait until an observer sees null.